The upload screens for pictures, music, documents and apps now share a common base screen, but the music upload screen still uses the old shared state and hooks. It no longer builds against the base, and it does not share the base's idea of the chosen file path, the chosen resource type, the terms-checkbox colour handling, the directory lookup or the address callback. The music screen should work on that same shared state so that it behaves like the other upload screens: default type, file check before upload, directory fallback, and the agreement toggle.

Today the music screen stores the chosen track in localFilePath and builds musicFile from it. It sets resType to typeValues[0] as the default music type. It passes toggleTarget to the ToggleColorListener on the agreement checkbox, and when no directory is handed in it asks mApplication.getDirInfo(13). If that returns nothing, it registers itself with getDirInfoManager() and calls requestDirInfo(). It also overrides onUploadFinished(String) with an empty body. The new UploadActivity base does not declare any of these names. It keeps the path in filePath and the sub type in selectedType, and it holds the terms-agree callback as toggleColor. Among its abstract hooks is onAddressChanged(String address). So the music subclass is out of step and has to follow the base.

I'm renaming the uses rather than keeping local copies of the old fields. A private localFilePath or resType would shadow the base state, and the shared upload code would then read a null filePath or an unset selectedType. The picture screen is already moving the same way: it drops its own address field and calls initUploadViews. The directory lookup moves to getDirInfoByType(13), and the listener registration moves to getApiManager().addListener(this). I still need to confirm that the application class offers these under those names and that the API manager delivers the directory reply that requestDirInfo triggers. The onAddressChanged override stays empty, because the music screen does nothing with address changes. Keeping it final matches the old override.

The default-type comment says typeValues[0] must line up by index with typeNames, whose first entry is the hint and the preselected item in dialog 1. So selectedType has to start at index 0, the same way resType did. The upload click path keeps its order: agreement first, then a non-null filePath, otherwise the "请选择本地音乐文件!" toast, then checkAndUpload. If fillMusicInfo gets a path whose file doesn't exist, it still shows res_get_file_failed and returns. When no directory is cached, the label falls back to "请获取目录".

A test should check that right after onCreate, selectedType equals typeValues[0] and the type dialog preselects index 0. It should check that pressing upload with the agreement checked but no file shows the local-file toast and does not upload. It should check that a valid music path lands in the base filePath. And it should check that a missing type-13 directory registers the listener and requests the directory list.